The order details screen works, but its code is hard to read and easy to misuse. The call button's variable is named as if it adds a contact. The order-details request returns a flag called "login" and keeps the response in "xml1". The payment table helper names its parameters backwards, so the value that sets how many rows are built is called the column count. There is also an unused date formatter and a needless string concatenation. I want clear, honest names and the dead code gone, with no change in what the screen shows.

This is a naming and cleanup pass, and the screen's behaviour has to stay exactly as it is. The activity wires an ImageView found by R.id.btnCall into a variable called addContactButton, even though it is the call button. The background task that fetches order details builds a SOAP request, reads the response into xml1, and parses it with an XmlPullParser. A Boolean named login is set to true at END_DOCUMENT or when the ListOfOrderInterface end tag is reached, and it is returned. Nothing here has anything to do with logging in. It means the response parsed far enough, so I'll call it success. xml1 becomes xml, because there is only one response. The catch block's comment mentions the flag by name, so I'll update it too.

The parameter order in createGFTableLayout is the most misleading part. Its signature reads (mode, amount, rowCount, columnCount, dateOfPayment), yet the loop runs i from 0 up to columnCount and builds one TableRow each time. The Javadoc says the same thing: one row per index below columnCount. The caller passes 3 and then modeOfPayList.size(). So the literal 3, which matches the three cells per row, lands in rowCount, and the list size, which is the real row count, lands in columnCount. The code works only because the loop uses the wrongly named parameter.

I could swap the arguments at the call site and leave the signature alone. But then the loop would also have to change to use rowCount, and the call would be reordered for no gain. The simplest fix that preserves behaviour is to rename the two parameters in place. The third parameter becomes columnCount and the fourth becomes rowCount. The loop bound then reads rowCount, and the Javadoc says "below rowCount". Positional arguments don't change, so the call still passes 3 then modeOfPayList.size(), and it now reads correctly. The column count stays unused inside the loop as far as I can tell, so I'll leave it as a parameter rather than remove it. The call site's comment already says the row count is the size of modeOfPayList, header included. While I'm there, sv3 and tableLayout3 become modeTable and paymentTable.

In onPostExecute a SimpleDateFormat sdf is created with "dd-MMM-yyyy". Before I delete it I need to check the sorting block between the dates array and the setText call. If that block parses or formats with sdf, removing it won't compile. If nothing references it, it is dead and can go. Also, txtDateOfReceipt is set with ""+ dates[dates.length - 2]. The concatenation is redundant for a String, with one edge case. If a receiptDate entry can be null, the old code would display the text "null", and passing null straight to setText probably shows nothing. I'll check how receiptDate is filled during parsing. If entries always come from tag text, this can't happen. The length-below-2 guard stays as it is, so with only the header row the date is still blank.

Nothing outside this class should be affected. The renamed identifiers are locals or private, and createGFTableLayout is private with this one caller, though a quick search of the activity is worth doing to confirm there is no second call.

For tests, the useful thing to pin down is the table shape. With a modeOfPayList of n entries including the header, createGFTableLayout should produce n rows of three cells each. That would catch anyone who later "fixes" the call by swapping arguments. A second check is that the receipt date text is empty when there is only the header, and shows the second-to-last sorted date otherwise.